The class comment on VideoDownloadCallback misleads readers. It says the class handles saving a video with no usable local copy, logs every step under saveVideoToPhone, and posts adapter updates to the UI thread. It should say plainly what these callbacks do for one video, so maintainers are not misled.

The header comment on VideoDownloadCallback frames the class as a save-to-phone listener. It claims each step is logged under saveVideoToPhone and that all adapter updates go through the current activity's UI thread. That is broader than what I can stand behind. I want the comment to describe the class as download callbacks for a single video and to name the one behaviour worth flagging. That behaviour is onStart, which logs a download-failure event and marks the item as not downloaded. It reads oddly for a start callback, so the comment should warn about it rather than hide it. I still need to re-read onStart before committing the wording.

While I'm here, the comment about the DAO session being created on first use gets a small rewording, and the stray blank line above it goes. The null check on DbMigrationHelper.daoSession stays as it is. The note that videoPath must be stored before the gallery save also stays. This is comment-only work, so runtime behaviour does not change. No test can check prose. A quick build is enough.